ChangePasswordActivity is hard to read because it spells out fully qualified class names inline. The listener and callback classes are written as com.evtario.hotshot.activity.* even though they sit in the activity's own package, and the Retrofit builder and Gson converter factory are spelled with their full package paths. This is a readability and consistency cleanup and should not change behaviour. Related activities are getting the same tidy-up, so the style stays uniform across the project.

Right now bindClickListeners builds a ChangePasswordCancelListener and a ChangePasswordSubmitListener, each written with the full com.evtario.hotshot.activity prefix. changePassword likewise writes out retrofit2.Retrofit.Builder and retrofit2.converter.gson.GsonConverterFactory in full, and does the same for ChangePasswordResponseCallback in the enqueue call. The listeners and the callback are probably in the activity's own package, so the prefix can simply go and they resolve without an import. For the Retrofit types I add imports for retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory and use the short names. Adding imports is better than keeping the long names because nothing else in the file clashes with those simple names. The existing ApiService and BaseActivity imports already follow this style.

Nothing about behaviour moves. The base URL, the argument order to changePassword (userId, newPass, currentPass), the progress toggle and the catch that prints the stack trace all stay as they are. The one risk is a name collision, and I still need to confirm that the activity's package has no other class called Retrofit or GsonConverterFactory. I am making the same kind of edit in AfterSaveActivity, dropping the android.content prefix on Intent.ACTION_SEND and the outer-class qualifier on SaveImageTask. No new test is needed. A successful compile plus the existing change-password flow covers it.